After attaching a target, the draw batch only picks up its width and height if the target is one of two specific kinds. Any other attachment leaves a stale size. Every attachment should report its dimensions the same way, so the batch sizes itself correctly whatever is attached.

Today `DrawBatch.takeSize` branches on the target's type. For a `TextureIterator` it reads `getWidth`/`getHeight`, and for a `FramebufferAttachment3` it reads `getMaxX`/`getSize`. Anything else is silently ignored, so the batch keeps its previous width and height. The two branches also read different accessors, which makes the contract hard to follow. Adding a third `instanceof` branch would only deepen that. Instead I want `takeSize` to read `getMaxX` as width and `getPlane` as height from any `Updatable`. That means every attachment must give those accessors a consistent meaning. A null target should still leave the size untouched.

`RenderBuffer` already returns width from `getMaxX` and height from `getPlane`, per its doc comment. It lacks `getMinX` and `getMinZ`, which `FramebufferAttachment3` answers with width and height. I'll add them with the same meaning and update the comment. This is probably needed because a shared interface now requires them, which still needs a look. Tests should attach a `RenderBuffer`, a texture and a `FramebufferAttachment3` and check the resulting width and height. They should also check that a null target keeps the old size.